The rounded square toggles in the map layers menu space their icon and label with a toggle-specific spacing value instead of the shared compact spacing used elsewhere. The gap between icon and label should come from the common compact spacing, so the toggles match the rest of the spacing scale.

RoundedSquareToggle builds an 85-wide column with the icon above the label. Its vertical arrangement is a spaced-by arrangement that takes Spacing.INSTANCE.getToggleSpacing(), and the doc comment above the function names the same value. That one-off spacing token sits outside the general scale, which probably belongs to a wider tidy-up of the Spacing object. I switch the arrangement to Spacing.INSTANCE.getSpacingCompact() and update the comment to match. I keep the arrangement as it is and don't add padding on the icon, so the structure stays the same and only the token changes.

Nearby code changes with this. MapScreen now gets the layers button content from ComposableSingletons through getLambda1$app(). If getToggleSpacing goes away, any other caller has to be found and moved as well. A test or screenshot should check that the icon and label gap equals the compact spacing value and that the column is still 85 wide.